The networking and auth-error helpers are called under several different names across screens. The course file list uses one helper class and the study detail screen uses the same class. Other screens use a different class, and the auth-code handler is reached under three or four different method names. I want this course file list screen to use the same helpers and names as everything else, so every screen reports errors and auth failures the same way. It also lets the duplicate helper class go away.

Right now CourseFilesFragment imports ApiHelper from common.helper. It passes ApiHelper.getToken() as the first argument of API_GET_FILE_LIST_CURRICULUM and sends network failures to ApiHelper.handleError(t, hostActivity, 0). When the server returns a false status, it calls AuthErrorHandler.handle with the auth_code and then shows the message. Other screens do the same jobs through ApiUtils, and the handler is called handle, handleError or handleAuthCode depending on the file. That split is the problem. Callers can drift apart, and ApiHelper can't be removed while anything still imports it.

I'll move this fragment onto common.ApiUtils and AuthErrorHandler.handleAuthError, the same shared set the sibling screens are being moved to. The request's first argument will come from ApiUtils.getUserId(), not a token getter. Each screen could keep its own alias, but that is exactly the drift I'm trying to remove. I still need to check that getUserId returns the value this endpoint expects as its first parameter. The control flow stays the same: the offline branch, the progress dismiss in onFailure, and the false-status order of auth handler first and showMessage second.

Edge cases are unchanged. A missing auth_code still reaches the handler as an empty string, because optString never returns null. The StudyDetailFragment changes with this one (including validateResponse becoming getBody), and once nothing imports ApiHelper it can go. A test should pin three things. A false status calls handleAuthError before the message is shown. A transport failure dismisses progress and then reaches ApiUtils.handleError with code 0. And the request carries the value from getUserId.